The reward loading dialog still depends on names that the shared library no longer exposes. These are the ad-ticket view model factory, the diamond view model under the app's fragment package, and the unlock diamond count field on DiamondCosts. The module list, search screen and task-unlock callback are being moved to the consolidated library names. The dialog needs the same treatment so the app builds again. Its behaviour must not change: the dialog should keep showing the unlock price in both diamond labels and keep observing the ad-ticket count when that feature is on.

RewardLoadingDialog currently imports AdTicketViewModelFactory and the DiamondViewModel from com.norsalix.art.activity.fragment. In the path where RemoteFlags.enableAdTicket and isUnlockPicsTask are both true, it builds the factory from activity.application and uses it to get AdTicketViewModel, whose adTicketCount it observes. Separately, it fills tv_use_diamond_count through the watch_ad_to_unlock_dialog_button_diamond_count string, and fills the consume label with a minus sign followed by DiamondCosts.unlockDiamondCount.

The sibling files already take these from the library. ModuleFragment and SearchActivity construct ViewModelFactory2(application) to get AdTicketViewModel, and import DiamondViewModel from com.ixvonix.lib. TaskUnlockCallback spends DiamondCosts.unlockPrice. This dialog is the remaining spot on the old names, so I align it with them.

I am doing a straight rename, not a local factory or an alias for the old class. The callers are converging on one factory and one price constant. A second spelling here would let the label and the actual spend drift apart. Reading the price from the same field TaskUnlockCallback passes to spend means the number the user sees matches the number deducted.

The ViewModelProvider call is scoped to the activity with the new factory. That matters because ModuleFragment and SearchActivity also obtain AdTicketViewModel through ViewModelFactory2, so the dialog should probably receive the same instance and see the same count. I still need to check whether DiamondViewModel is referenced anywhere in this file beyond the import, and whether its LiveData was renamed. ModuleFragment switches from diamondLiveData to diamondCount, so any observer here would need the same update. The ClickActionHandler and ViewLookup wiring stays as it is.

A test should open the dialog with ad tickets enabled on an unlock-pictures task and confirm the ticket count binds. It should also check that both diamond labels show the value of DiamondCosts.unlockPrice, with the consume label prefixed by a minus sign.